The PSD channel readers in the text engine package still accept the old drawing-package stream wrapper, but the stream wrapper now lives in the imaging core package. PackedChannelReader and its siblings should take and pass on that relocated wrapper so the decoding pipeline keeps compiling and sharing one stream type.

Today PackedChannelReader's constructor takes a StreamWrapper from app.forms.imaging.drawing and hands it straight to the ChannelData constructor along with the stream start and header. The unpacker is stored and the channel stride is computed from getRowBytes() times the header height. Since the stream type has moved to app.forms.imaging.core as PixelStreamWrapper, and the reader code probably now synchronizes on getLock() instead of getSyncRoot(), this class has to switch its import and constructor parameter to match. Otherwise ChannelData, which probably expects the new type now, would not accept what the subclass passes in. I am swapping the type and leaving the rest of the constructor as it is, not adding an adapter.

LockedBlockWriter extends this class and calls super with its stream, so it changes too. The TextShaper and ShapingFactory signatures, the stage factories, RleChannelReader and AbstractImageDecoder all move to the new type in the same change. I am also adding an import of app.forms.graphics.nodes.Size, though nothing here uses it yet. A test should build a LockedBlockWriter over a wrapped stream and check that channel stride equals row bytes times height.